The lucky-draw result dialog no longer compiles against the current helpers and library APIs, which blocks the build. The money rounding and redeem-gap helpers and the user-info save are being called in a form they no longer accept. The ad-container lookup and the `ad_trigger` tracking call are also rejected by the compiler. The dialog should build again with the same behaviour. A draw reward must still be added to the balance and rounded to two decimals, the same rounded values must still be tracked, and the balance must still be saved before the reward is cleared.

When a draw pays out, the dialog does the same work in both the type 1 branch and the branch used when no redeem is pending. It adds `luckDrawMoney` to `userInfo.money` and rounds the result with `twoDecimalPlaces(...)`. It then tracks `current_red_pack_amount` with that rounded amount. Next it tracks `cnt_before_redeem` with the rounded gap `interregional(money) - money`, and saves with `Update(userInfo)`. These calls are written as free functions that take the value as an argument. The helpers are probably now extensions on `Double` and on the user-info object, and that would explain why these call sites no longer resolve. `Update()` is already called as an extension in the lucky-draw dialog, so the receiver form is the convention the project uses now.

I am converting each call to the receiver form. The free-function form could be kept by adding wrapper overloads, but that would create two ways to do the same thing, and the other dialogs are being moved to the receiver style anyway. The important part is that the order and the values stay the same. The rounding has to happen before anything is tracked, so the tracked and stored amounts agree. The gap must be rounded after the subtraction, not before. `userInfo.Update()` must still run before the code further down clears the reward. I will keep the existing comments, because they still describe what happens.

There are two unrelated compile errors in the same file. `adView.findViewById(R.id.iv_listitem_express) as FrameLayout` cannot infer the generic type. I am giving it an explicit `<View>` and leaving the cast to `FrameLayout` as it is, rather than changing the cast. The `ad_trigger` call mixes the named arguments `is_ad_ready` and `has_trigger` with positional ones after them. That is probably rejected either because positional arguments cannot follow named ones here, or because the parameters cannot be named at all. I am passing `true, true` positionally in the same slots, so the values land in the same parameters.

Other call sites have to follow the same change. In the mission-complete dialog the rounding helper now returns a number, so the string building needs an explicit `toString()`. That changes the text from "256.60" to "256.6", and its comment has to say so. `taskBean.reward` also needs `toString()` before "元" is appended. In the lucky-draw dialog, `LiveEventBus.get` needs a type argument. In this file the rounded value is only stored and tracked, and `luckDrawMoney.toString()` is displayed as before, so nothing shown here changes.

A test should pin down that after a reward is credited, `money` equals the rounded sum, for example 1.005 plus 0.1 rounds consistently. It should check that `current_red_pack_amount` receives exactly the stored value. It should check that `cnt_before_redeem` receives the rounded difference from `interregional`. It should confirm the save happens while `luckDrawMoney` still holds the reward. Finally, it should confirm that `ad_trigger` still reports ready and triggered as true.